The sync-upload test builds its own provisioned-device state by hand: it writes a system row, launches the provisioning screen, and queues Product objects under the "Check_Cooking" table name, which is a different model from the one it names. It also reads uploaded records from a file located through the "stub.server.dir" system property, so it fails outright when that property isn't set. The test should start from the same licensed-site setup the other integration tests use, queue records of the matching model, and check uploads against the stub server directly. The oldest-first ordering assertions should stay as they are.

Right now queuedRecordsUploadOldestFirstAfterConnectivityChange sets up its own licensing state. It fills in a SystemTable with an id, licence id and token, adds it through DatabaseManager, and calls Robolectric.buildActivity(Activity_Provision.class).create(). It then goes offline, queues two Product instances through Activity_Provision.createServerRecordToSend with the table name "Check_Cooking", restores connectivity, and runs SyncPacketService. The last step reads records.jsonl from the directory named by the stub.server.dir property. There are two problems. The Product/"Check_Cooking" mismatch means the test is probably not exercising the path a real cooking check takes. The file read ties the test to an external property and directory layout.

PushTest is moving to a shared Site.license() fixture in place of its hand-built SystemTable and user rows, so this test should use the same one rather than keep its own copy of that setup. With that fixture in place, I no longer need to create Activity_Provision just to get provisioned. The test calls createServerRecordToSend statically and never uses the activity instance, so I drop that call. Whether the fixture fully covers what create() did is something I still need to confirm against Site. For reading uploads, Site.records().toString() replaces the file read, which removes the java.nio.file imports and the property dependency. I queue Check_Cooking objects and use setName on them, so that model needs a name setter. The SystemTable and Product imports go away.

The assertions pin down the behaviour I care about. Tag-2 must appear after tag-1 in the uploaded text, and tag-1's index must be greater than 0. The server cache must be empty after the service runs. The unique nanoTime tag keeps the ordering check stable even if the stub server keeps records from earlier tests. The 5 ms sleep between enqueues keeps the two timestamps apart.